The school-info screen no longer works with the shared score picker and confirm dialog components, whose APIs have changed. The score field should open the picker in its current mode. The "找不到我的学校" dialog should still show its title and explanation text. Without this, the screen breaks against the updated components.

Tapping et_score in ScreenFillSchoolInfo calls scoreView.show() to open the score picker. Choosing the "not found" school entry, the one with id -1, builds a ContentWithTitleConfirmDialog and fills it with setTitleText and setContentText before setting the cancel and confirm labels. The other components are changing. The picker now probably has a second display entry point, show2, that this screen should use. The dialog's title and body setters are probably renamed to setTitle and setContent. I am not sure whether the old names still exist, so I should check the dialog class and not assume both spellings work.

The fix is to switch the call sites and keep the same strings, so the title and content text shown to the user stay as they are. I could add aliases inside the dialog instead, but that leaves two names for the same setter. Before relying on show2, I still need to confirm that it wires up the same selection callback that fills et_score. Other screens that call these old methods probably need the same update. A test should check that tapping et_score opens the picker, and that the id -1 entry shows the dialog with the expected title and content.